CustomAlertDialog picks its title, content alignment and button labels by comparing the theme against bare integers, and callers pass bare numbers such as 1, 2 or 5 to AppManager.showAlertDialog. The class already defines named theme constants, but nothing uses them. A reader has to cross-check comments to learn which number means login, alert, update or forced update, and a renumbering would silently break callers. I want the dialog and its callers to refer to themes by their existing names, with no change in behaviour.

Right now the default field is `theme = 1`, and the setup code branches on `theme == 0`, `2`, `3`, `5`, `4` and `7`. Anything else, including 1, falls through to the final alert branch. A comment above the chain says these literals match the THEME_ constants. That is the weak point: the agreement between the numbers and the names exists only in that comment and in the author's memory. The fix is to use THEME_LOGIN, THEME_UPDATE_VERSION, THEME_KNOW, THEME_UPDATE_VERSION_MUST, THEME_PLAN and THEME_UPGRADE in the comparisons, and THEME_ALERT as the field default. There is one branch between THEME_PLAN and THEME_UPGRADE whose condition I should check too, and convert if it still uses a literal.

I'm keeping the if/else chain rather than rewriting it as a switch. A switch would work with these compile-time constants, but it would enlarge the change and risk subtle fall-through differences. The unknown-value fallthrough to the last branch must still hold, so the chain's order and the final else stay as they are. The existing comment can stay, since it still describes the constants correctly.

Callers need the same treatment. TestSkinUitrasonicActivity passes 2 and 5 for optional and forced updates, and its comment mentions "type 2" and "type 5". ImageActivity passes 1. These should pass the CustomAlertDialog constants instead, and other showAlertDialog call sites probably need a sweep as well. A test should confirm that each constant yields the same title and button text as the old literal did, and that an unrecognised value still gets the alert layout.